The call card sometimes stays on screen after a call ends. When the phone goes back to idle, Android often reports the number as empty, and the card is removed only when the hang-up number matches the number the card shows. So an empty number leaves the card stuck. After a real call ends, the card should close even if the system gives no number. The idle report that comes in when listening starts must not be taken as a hang-up.

Today the listener's CALL_STATE_IDLE branch passes incomingNumber straight to CallCardService.cancelCallCardView. The existing comment says the card is removed only when that number matches the one the card shows. On many devices the idle callback arrives with an empty number, so nothing matches and the card stays. The card is shown from two places: the outgoing-call path in onReceive, which first returns on a blank number, and the RINGING case. If I remember the number passed in both places, I can fall back to it when IDLE arrives empty. I'd rather not loosen the matching inside the service. That would also change behaviour for callers I haven't checked, and those other call sites still need a look.

There is one trap. A phone-state listener receives an immediate callback with the current state when it registers, and that is usually IDLE with an empty number. If I used the fallback there, a card that was just shown for an outgoing call could be dismissed at once. So I also track the previous state, starting at IDLE, and use the remembered number only when the number is empty and the previous state was not IDLE. The state is recorded after every callback. Tests should check three things. An empty IDLE after RINGING or OFFHOOK cancels using the remembered number. An empty IDLE as the first callback passes the empty number through, so the card stays. A non-empty IDLE number is still used as it is.